Today the ads' record of which activity is current and which is on top depends on each screen reporting its own starts and stops, so activities that never report are missed. The ads need an accurate view of which activity is showing, covering every activity the app starts.

Right now HSApplication's SessionCallbacks, an ActivityLifecycleCallbacks, only counts started activities in startedActivities. It logs EVENT_SESSION_START when that count leaves zero and decrements it on stop without dropping below zero. ActivityTracker learns about activities only from whatever reports them. Any activity that never reports, or forgets to, leaves the tracker wrong about the current and top activity. The lifecycle callback already sees every start and stop that Android delivers. So I call ActivityTracker.onActivityStart and onActivityStop there, before the session counting, and update the class comment. I could add calls in each activity instead, but that repeats the same fragile pattern. Existing per-screen reporting calls probably need checking so the same start isn't recorded twice.

ActivityTracker's comment should now say the source is Android, not the screens. A test should show that finishing the top activity stops it and brings back the one below. The test host's stack handling has to mimic this, with top() run each step. That way the tracker's current and top values follow the real lifecycle.